The album view model's paging method is hard to read safely. Its parameters are named limit then page, but callers pass page then count, and the model expects page then size. Its LoadSource import also needs to point where that class now lives. The method should read and compile correctly.

Right now getAlbum(final int limit, int page) forwards its arguments unchanged to model.loadAlbums(limit, page). PhotoAlbumActivity calls viewModel.getAlbum(page, count), and AlbumModelImpl.loadAlbums takes (page, size), which it passes to loadImagePage. By position, the page number and page size already reach the loader in the right order. Only the names in the view model are reversed. That is a trap: someone who trusts the names could swap the arguments at the call site or in the forwarding call and break paging. So I keep the parameter order and rename the parameters to page and size, which matches both neighbours. Changing the callers to fit the current names would be the wrong fix. I should still check for any other callers of getAlbum.

The LoadSource import moves to com.obvavo.sdk.mix.model, the same package ImagePathLoader now uses. A test should pin down that getAlbum(0, count) reaches loadImagePage with page 0 and size count. Page 0 is the first page, the one the activity shows with the extra camera entry. The test should also check that a later call with page 1 asks for the next page at the same size.